NumberVariable's accessors are named as if it were an animation: getProgress, setProgress, applyProgress, with the context held in a field called animator. It is really a named value held in the screen's variable context, such as screen_width. Callers reading screen sizes or evaluating expressions are misled by the naming. Rename the API to plain value accessors and update every caller to match.

Today NumberVariable registers a handle in a BindingContext and reads and writes through it. getProgress returns context.getValue(handle). setProgress wraps the double and passes it to applyProgress, which calls setValue and also accepts null. Nothing about this involves progress or animation, yet WallpaperScreenElement reads screen_width and screen_height via getProgress() before scaling and rounding. CoreUtils.evaluateExpression does the same, and its doc even promises a "progress value". I'm renaming to get, set and setOrClear, and renaming the field to variables. I'll document that passing null leaves the variable with no value, since that is the only reason the boxed-Double overload exists. I'm deliberately not folding it into set, because set takes a primitive double.

This is purely a rename, so behaviour must not change. Both wallpaper call sites and the CoreUtils helper need the new names. Other users of setProgress and applyProgress probably exist elsewhere and need a project-wide search. get() can still return null when a variable is unset, and the floatValue() calls keep that exposure as it is. Existing tests only need updating to the new names. They should confirm that set/get round-trips a value and that setOrClear(null) clears it.